When a user starts a new request after finishing or leaving one, the request screens still hold the previous run's results, such as the created project and the sent RFQ. Those stale results can show up or fire again. Each new request should start with no leftover results.

The view model keeps the outcome of each step of the request flow in its own live data holder: project creation, material buy, supplier contacts, fulfillment info, and sending the RFQ. Once set, nothing ever clears them. The view model probably outlives a single pass through the flow, so an observer that subscribes again gets the last value at once. That replays old successes or failures into a request that has only just started.

I'll add a single reset on the view model that puts each of those five holders back to null, their empty starting state. Setting `.value` directly means it has to run on the main thread. The caller, which looks like a reset lambda in the newrequest package, already calls it. Observers must already treat null as "no result yet". That still needs a look, because some may expect a non-null value. `deleteSupplierResponseLiveData` is left alone. A test should set each holder, call reset, and check that all five read null.